GroupMemberManagePresenter calls its RxJava operators through short, unclear names such as c, t, d, a, b, p and F. Reading the member-loading, user-search, invitation and batched-invite flows means guessing which operator each letter is. That makes the threading and error routing hard to review and keeps the code at odds with the RxJava API used elsewhere. The presenter's Rx chains should read in the library's own operator names, and behaviour must stay exactly the same: same sources, same schedulers, same success and error handlers, same batching.

Today the presenter builds every Rx chain with single-letter calls. The member-loading method calls Observable.c with the friends stream, the fetched ids mapped through t(LongArrayToListFunc), and ZipListsFunc as a combiner. It then chains d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(PairConsumer, NetErrorProcessor). unbanUser has the same shape: t(FilterSelfFunc), then d, a and b with MembersLoadedAction and IgnoreErrorProcessor. The invitation helper calls t on createInvitationCode. The batched invite loop calls F().f() on each groupApi.invite result.

The call shapes tell me which operator each letter is. A static call taking two observables and a pair-combining function is zip. t takes a plain function, so it is map. d receives Schedulers.io(), so it is subscribeOn. a receives the main-thread scheduler, so it is observeOn. b takes a success and an error consumer, so it is subscribe. In the remove-members chain, p wraps GroupMembersFunc, and the helper it leads to returns an Observable from createInvitationCode(...).map(...), so p is flatMap. F() is called and then blocked on per batch, so it is toBlocking. Other presenters are moving the same way, for example ChatPresenterImpl switching n/b to filter/subscribe, so the standard names are the target here too.

I'm renaming in place rather than folding the schedulers into a shared transformer or helper in RxUtils. A straight rename keeps every chain structurally identical, so the only risk is picking the wrong operator. A transformer would also change how the chains read and would need its own review. The comments above each method already describe the flow in terms of zip, filter-and-sort, and per-type invite code, so once the names match they read correctly without edits.

In this pass I only touch the parts whose meaning I'm sure of. In the remove-members chain I convert the GroupMembersFunc hop to flatMap. The following p(groupRefreshFunc(...)), the d/a scheduler calls after it and its subscribe still carry short names, and I still need to look at them separately. Likewise the f() after toBlocking is probably a blocking first or single, but I leave it as is until I confirm it. The invite loop's arithmetic is unaffected: full batches reuse dst, and when BATCHES * BATCH_SIZE exceeds ids.length the last batch gets a fresh array of size rest. The comment gives 100 ids as giving BATCHES of 2 and rest of 50, and that path still ends in one blocking invite per batch.

Nothing outside this presenter needs to change for the rename itself. The project must compile against the real RxJava 1 names, which rx.Observable and rx.schedulers.Schedulers suggest, and the funcs and actions passed in must keep matching the Func1/Func2/Action1 signatures these operators expect. The sibling presenters are getting the same treatment; the IM conversation presenter, for instance, switches from AndroidSchedulers.a() to mainThread().

A test should pin the unchanged behaviour. Loading members should subscribe on io, deliver the zipped friend list and id list to PairConsumer on the main thread, and route failures to NetErrorProcessor. unbanUser should pass results through FilterSelfFunc to MembersLoadedAction and send errors to IgnoreErrorProcessor. The invitation helper should pick InviteWithCodeFunc for type 0 and InviteWithCodeAltFunc otherwise. The batch loop should call groupApi.invite once per batch with the right slices, including a partial final batch.